The browse tests check the category switch twice. One test opens the 电视剧 list, picks 动漫 in the popup and checks the exact titles. A later test in the same class does the same flow but only waits for "森林童话" to appear. I want one category-switch test that keeps the stricter check, so the suite stays lean without getting weaker.

theCategorySwitchShowsTheChosenCategory does the whole flow. It opens the 电视剧 list, clicks top_layout, lays out the grid_pop GridView from the popup, taps "动漫" and checks that top_name reads "动漫". It then waits for "森林童话" and asserts that the grid titles are exactly "小龙历险记" and "森林童话". The test at the end of the class repeats the tap and the top_name check, but stops after the waitFor. Keeping both means two tests to maintain for one behaviour, and they differ only in how strict the end is. The other suites are being trimmed the same way, with StartTest folding two tests into one, so this matches.

I will delete the earlier test rather than the later one, and move its exact-list assertEquals into the later test. The survivor then fails if the 动漫 results hold extra items, are in a different order or still show 电视剧 entries, not only if "森林童话" is missing. The assertion has to come after the waitFor, because titles only settle once loading ends. Imports such as Arrays and PopupWindow are probably still used elsewhere in the class, but I should check before leaving them.